SearchResult refers to its companion and to the lazy serializer initializers through unclear, inconsistent type names, SearchResultCompanion and SerializerSupplier. The names should match the ones used across the other serializable response classes, so the serialization setup reads the same everywhere and is easier to maintain.

SearchResult holds a static Companion and builds a childSerializers array in its static block. The array has two PUBLICATION-mode lazies, created from supplier instances with ids 7 and 8, plus a null in the third slot for the String query. The behaviour is fine, but the types are named SearchResultCompanion and SerializerSupplier. Related classes are being moved onto one shared vocabulary: MentionSearchResult, for example, is switching its provider to InitializerFactory. SearchResult should follow so a reader does not have to map several names onto the same concept.

I'm only changing the type names. The ids 7 and 8, the null slot, the PUBLICATION mode and the order of the array all stay exactly as they are, because the generated serializer probably reads childSerializers by index. The Companion field name also stays, since callers use it. I still need to confirm that SerializerHost and InitializerFactory exist with matching constructors. I also need to check that the serializer for SearchResult still refers to childSerializers by its current name, because other result classes are renaming that field. A round-trip serialization test of SearchResult, with its posts and users lists, should pin down that nothing changed.